DefaultValueProvider still uses the project's own callback interface (Action2 with a get() method) and takes Unit2 from core. The rest of the codebase is moving to the standard Kotlin zero-argument function type and the lang Unit. This class should match, so that callers expecting a Kotlin lambda can use it.

Today DefaultValueProvider implements functions.Action2 and overrides get(). It imports Unit2 from core. By kind, it returns a formatted string for kind 5, delegates for kind 3, and returns a unit value otherwise. Sibling classes such as VoteScreenTask, CameraPermissionAction and PushActionTask are switching to kotlin.jvm.functions.Function0 with invoke(). Anything that takes a Function0 therefore can't accept this provider. I'll implement Function0 and rename get() to invoke(). I'll import Unit2 from lang, as the other files now do. The local Unit2.INSTANCE will be typed as kotlin.Unit, following the same pattern. The kind-based behaviour and the formatter setup stay as they are.

I don't want to keep Action2 alongside the new interface or add an adapter. That would leave two callback types in use. Whatever constructs this provider and calls get() on it probably needs updating to call invoke(). I still need to check those call sites. A test should confirm the results for kind 5, kind 3 and another kind are unchanged when called through invoke(). For kind 5, 1234567.5 should become "1 234 567.50", with the decimal separator taken from the locale.